The quantified filtrate screen's fund list can render squeezed into a small strip of the window, and the existing Robolectric test of LiangHuaFiltrateActivity does not notice this. The test should fail whenever the list ends up too short, so that this layout regression cannot come back unnoticed.

The test in LiangHuaFiltrateActivityTest waits until the recyclerView has an adapter with more than one item. It then checks for a header plus three funds and taps a fund name to confirm that FundDetailActivity starts. None of that looks at how much room the list actually gets. A list collapsed to a thin band still has its adapter, its item count and a tappable second child, so the test passes even when the screen is visibly broken.

I want one extra assertion right after the item-count check. Once the list has laid out, it should be more than half the height of the window's decor view. Comparing list.getHeight() * 2 against the decor view height is a ratio, not a pixel value, so it does not depend on the Robolectric screen size. The message "list squeezed" tells a reader what failed. This needs assertTrue imported. The half-window threshold is my own choice, and it leaves room for a toolbar or filter bar above the list.